Nothing checks what happens when a payment plan's last row carries no authorisation value, for example an authorisation list ending in an empty entry. Such a plan should still be accepted in full, and the insert should report "ok". A regression here would quietly lose or reject plan rows.

The existing test already runs the invoice workflow against the bound IFSResource and checks the stored terms and the authorisation flag. It never feeds Insert_Ext_Paym_Plan_Row_Data a plan whose semicolon-separated autoryzacja_tab ends with an empty element. That case is risky because splitting on ";" can drop trailing empties, so the authorisation list may come out shorter than the term and amount lists. That could probably cause an index mismatch or a partial insert. I don't need to change production code for this. I only want the behaviour pinned down, so I'm adding a case inside the same try block, where the JNDI binding is still live.

I build the plan as a mutable HashMap copied from Map.of, in case the method writes into the map. That uses nine key/value pairs, within the ten Map.of allows. It has two terms, amounts "100;23" and "Autoryzowane;". I open a connection with ifs.getConnection() in try-with-resources so it closes even if the assertion fails. The test asserts that the call returns "ok", which pins that the whole plan is accepted rather than failing on the short list.